The fragment that lists PDF documents still reaches its framework pieces through unclear short names: it subscribes to the view model's document list with a call named `d`, gets its loader manager from `rm.c(this)`, and uses a `context` field for the scanner, the list layout manager, the loader and the quick-start guide copy. It should use the standard LiveData and LoaderManager calls and the host reference the shared fragment base now provides. Behaviour must stay the same, but the code must be readable and build against the current base class.

Today `onStart` registers the fragment as the observer of `viewModel.pdfItems` through a method named `d`, and `accept` handles each new list. When `MediaSessionCompat.S0(newDocuments)` is true it builds a `FileScanner` using the `context` field and `listener`. The view setup gives the `RecyclerView` a `LinearLayoutManager` built from `context` and starts `PDFLoader` with id 17, passing `context` and `rm.c(this)`. The guide-copy code reads `context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` and `context.getAssets()`. The names `d` and `rm.c` say nothing about what they do, and the `context` field probably no longer matches what the base fragment offers.

I switch the subscription to `observe(this, this)`. The fragment is both the lifecycle owner and the callback, as before. I get the loader manager from `androidx.loader.app.LoaderManager.getInstance(this)`, which is the documented way to get a fragment-scoped manager. Every `context` use becomes `activity`, which I take to be the host reference in `BaseFragment`; I still need to confirm its type gives a `Context` with `getExternalFilesDir` and `getAssets`. I am not renaming the `MediaSessionCompat.S0` check or the `FileUtils` helpers, because their behaviour isn't changing here.

The edge cases stay as they are. `getExternalFilesDir` can return null, and any failure still lands in the catch and reports false. An existing guide copy is still kept and never overwritten, and success is still judged by whether the file exists after the copy. A test should check that documents posted to `pdfItems` reach `accept` while the fragment is started. It should also check that the loader still starts with id 17, and that the guide copy works when the file is missing and keeps an existing one.